Image loading goes through a project-local `ImageLoader` wrapper, but every call site (MineFragment, the device dialogs, splash, about page, avatar loading and others) just forwards to Glide's builder and still imports Glide's own option and target types. The wrapper is a redundant layer. Call sites should use Glide directly, with no change in how images load or are cached.

In MineFragment, the dark-mode and light-mode title images are loaded on every onResume through `ImageLoader.with(this).load(...)`. The result then goes into Glide's own `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and a `CustomTarget<Drawable>`. The file already imports `DiskCacheStrategy`, `CustomTarget` and `Transition` from Glide, so the wrapper adds only a name. The other places use it the same way, and the application class uses `ImageLoader.get(this)` for `onLowMemory` and `onTrimMemory`. I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)` directly. The chained options and the targets stay as they are, so the no-cache behaviour and the layout re-check in `onResourceReady` are kept.

The wrapper may sit on purpose in front of a generated API or a custom module. I still need to check that `ImageLoader.with` really returns Glide's plain `RequestManager`. If it does not, options such as `ImageOptions.DEFAULT` applied on the splash screen might need attention. Every other caller has to switch at the same time, because `ImageLoader` will probably go away. A build and a quick check that both theme images still refresh on resume will show whether the switch holds.